The app's Robolectric test base lets work leak from one test into the next. When a test ends, API calls or image loads it started may still be in flight. Their replies and callbacks then land in the following test, against a fresh backend and a new event bus. The same race affects toast checks: a late reply from an earlier request can raise the very toast a test is waiting for, so the test passes or fails for the wrong reason. Each test should finish its own outstanding network and image work before teardown and before any toast assertion, so results are deterministic.

Right now the teardown in stopBackend stops the backend and swaps out the default EventBus instance, and it does nothing about requests still running. waitForToast only pumps the main looper, through waitFor, until the latest toast text matches. Neither one knows whether Retrofit calls made through MiniApp.isApi, or Glide loads, are still outstanding. A reply that arrives after the test has "finished" runs its callback in whatever test comes next. In the toast case, an old reply's toast can satisfy the check even though the action under test never produced it.

I want a single helper that drains in-flight work. It uses the OkHttp Dispatcher behind the Retrofit instance, reached through the proxy's invocation handler and its "this$0" field, and checks runningCallsCount plus queuedCallsCount. For images, it reads Glide's engine jobs maps, "jobs" and "onlyCacheJobs", through ReflectionHelpers. Glide may never have been initialised, so the static "glide" field can be null, and then only the HTTP side counts. Reflection is fragile, but neither library exposes an idle signal on these objects. Sleeping for a fixed time would be slower and still racy.

One subtlety matters here. An OkHttp call posts its callback to the main looper before the dispatcher stops counting it as running. That callback can then enqueue the next request. A single wait followed by an idle is therefore not enough. I loop: wait until the counts reach zero, idle the main looper so the posted callbacks run, then check again, and repeat until nothing is in flight after idling. waitFor already has a time limit, so a stuck call should end the test through that limit rather than hang.

I call the helper at the top of stopBackend, before backend.stop(), so replies still reach a live backend. I also call it at the start of waitForToast, so only toasts from the current action remain to match. Tests should show that a toast raised by an earlier, late reply can't satisfy a later waitForToast. They should also show that a screen whose load chains several requests settles completely before teardown.